Two problems in the camera screen. When a photo cannot be saved, the loading dialog stays open and the preview stays frozen, so the user is stuck. The hardware camera key also always takes a new photo. It should retake the photo once one has been taken, as the on-screen shutter button does.

When writing the picture fails, the IOException handler only logs the message. The loading dialog (id 0) is never dismissed and the camera preview, which stopped when the picture was taken, is never restarted. Dismissing dialog 0 and calling mCamera.startPreview() in that catch returns the user to a live preview, from which they can shoot again or cancel. Separately, onKeyDown calls doSnap() directly for KEYCODE_CAMERA and KEYCODE_DPAD_CENTER. The shutter button's click handler probably switches between snapping and retaking. Rather than copy that state check into onKeyDown, I'll have the key call shutterButton.performClick(), so the key and the button share one code path and can't drift apart.

I'll add two tests. The first takes a photo so btn_done becomes visible, presses the camera key, and checks that btn_done goes back to GONE. The second points "filename" at a directory that doesn't exist, clicks the shutter, and checks that the latest dialog is no longer showing.